The main screen no longer compiles. MainMenuClickListener and MainClickListener now refer to MainActivity members by names the activity does not have: titleTextView, monthHeaderView, monthContentView, notificationDialog, infoDialog, notificationSettingsRequested, hasCalendarPermissions and others. The activity's own helper calls also need to line up with the names the shared utility objects use now. The goal is a build that works again with the main screen behaving exactly as before: the agenda title, view switching, the permission and exit-rating dialogs, and the star rating. The tests also read the activity's agenda rows, month title and dialogs directly, so those must stay reachable.

MainActivity owns the views, dialogs and state that the menu and click listeners work on. Right now it exposes them as monthNameView, weekViewContainer, yearViewPager, notificationPermissionDialog, notificationPending, monthDialog, changeViewDialog, eventList and starRating, plus the methods updateStarRating and checkPerms. The listeners have moved to a different vocabulary. For example, MainMenuClickListener's agenda branch now writes activity.titleTextView and hides activity.monthHeaderView and activity.monthContentView. The notification branch dismisses activity.notificationDialog. So the build breaks at the boundary between the two.

I could rename the listeners back, but their new names are deliberate and other files change along with them. Renaming the activity's fields outright would break the tests, which still read monthNameView and, in the updated row lookup, eventInfoList. So I keep one storage location per piece of state and add thin aliases. Each read-only view alias simply returns the existing view: titleTextView returns monthNameView, monthHeaderView returns weekViewContainer, and monthContentView returns yearViewPager. Each mutable alias has a getter and setter that go straight to the backing field: notificationDialog, notificationSettingsRequested, infoDialog, changeViewDialog and starRating.

Where the listeners' name and the field's name are the same, the field itself has to move. The changeViewDialog field becomes viewModeDialog, starRating becomes starCount, and eventList becomes eventInfoList, and each old name returns as an alias property. Because every alias delegates, there is no second copy that can drift. The listener's assignment activity.changeViewDialog = Dialog(activity) lands in viewModeDialog, and the exit dialog's starCount = 4 is what starRating reports. The same applies to methods: updateStarRating now calls resetStars, and hasCalendarPermissions calls checkPerms.

Java callers see this differently from Kotlin callers. eventInfoList keeps @JvmField, so the Java test can read it as a field, while eventList is now reachable only through its getter and setter. Any Java code that still reads eventList as a bare field needs a look. I also rename a few imports with aliases: CoordinatorLayout.LayoutParams, LocalBroadcastManager, ViewModelProvider, and AppState as DateTimeUtils. The app bar casts, the broadcaster registration and the view model setup read against those aliases. Only the spelling changes; the types are the same.

The helper calls need care. The theme and language setup before each dialog moves from applyTheme and applySavedLanguage to AppUtils2.reset and AppUtils2.init. The exit-rating counter moves from defaultPrefs to AppUtils2.prefs, and the first-exit flag moves to getBoolean and setBoolean. I still need to confirm that these are the same operations under AppUtils2's current names, and that prefs is the same default SharedPreferences instance. Otherwise RateExitCount and isFirstRateExit would be read from a different store, and the every-third-exit dialog would drift. The language check for the RTL item decoration now reads "VidCalendarPref" through AppUtils2.context. That only behaves the same if AppUtils2.context is set before this setup code runs, which I should verify.

Tests should pin the behaviour the aliases carry. Opening the agenda from the menu must set the month title through titleTextView. Scrolling the agenda into the next month must change monthNameView to that month's name. The change-view and notification dialogs must be the same objects whichever name reaches them. The exit dialog must start at four stars, and picking five and pressing rate must open the store link. The first back press must offer the widget without an exit dialog or bottom sheet appearing and without finishing the activity.